The album list decides when to fetch banners and refresh the adapter from a generic "loaded"/"complete" state rather than from whether more pages follow. Albums should appear page by page, with banners added once, after the last page.

Right now the album-list request passes its result to a `MultiRoleHolder` built around the API client. In the follow-up step, banners are requested when `pageState` is null or `!state.loaded`. Neither flag says whether more pages follow, so the banner timing does not line up with pagination. I am reworking `AlbumListResult` to extend `PageState` and fill `hasNext` from `isMore` and `count` from `totalCount`. That means the fragment can key everything on `hasNext`. The banner is requested when there is no state or when `!state.hasNext`. In `AlbumListObserver`, the adapter refresh moves to the `hasNext` branch, so the albums show while more pages follow. I am also swapping the callback for a `MultiTypeHandler` wrapped around an `AlbumRepository` built from `viewModel.repository.albumDao`, probably so page results pass through the album DAO. I still need to confirm that `viewModel` is in scope in that method.

Edge cases: a null state on the first call still triggers the banner request. A single-page result has `hasNext` false, so it gets banners straight away. A test should pin down that, over a multi-page list, the adapter refreshes while pages remain and banners are appended exactly once, after the final page.